The receive screen's Copy and Share buttons each build their own Android clipboard and share-intent plumbing. They reach the Android Context directly from inside the composable, while other screens now go through common helpers for the same actions. This duplication makes the receive flow harder to keep consistent and to test. The login help dialog's "contact support" entry also uses its own string, while the profile screen uses a different one for the same action. Copy and share should behave the same everywhere, and that label should read the same in both places.

Today ReceiveButtons in AppUtils grabs LocalContext.current inside the composable. When the user taps Copy, it fetches the ClipboardManager system service, force-unwraps it, and sets a ClipData plain-text clip labelled with the receive label. Share builds an ACTION_SEND intent with EXTRA_TEXT set to the details and starts a chooser. Both paths assume a live Context and hand-roll platform code that the project probably already wraps. The rest of this cleanup is moving screens onto shared pieces: ny1 now uses ErrorRetry, and a spacer helper delegates elsewhere. So the receive screen stands out as still doing it by hand.

I'll route Copy through TextActions.copy(details) and Share through TextActions.share(details). I'll then drop the context local and the ClipData, ClipboardManager, Intent and LocalContext imports, which nothing else here uses anymore. I'll keep the screen in charge of the copied flag, set right after the copy call, so the "copied" text still appears the same way. I'm not inlining a new helper here, because the point is one shared place for these actions. One difference to check: the old clip used the receive label as its description, and copy takes only the text. I need to confirm TextActions gives a reasonable clip label and still opens a chooser for share. TextActions itself needs a look to make sure it resolves a usable Context outside composition, or these buttons will fail at tap time.

In the login help dialog, the support button should use R.string.profile_contact_support instead of login_help_contact_support, so both screens share one label. Any other use of the old key needs a look before that string resource is dropped.

Tests should pin a few things. Tapping Copy hands exactly the details string to the copy action and then shows the copied text. Tapping Share passes the same string. When details is null and state.error is set, the error branch still shows ErrorRetry with onRetry wired up. The help dialog should show the profile support label.